The older account address form cannot get its view model. The screen for adding or editing a saved account address (com.renneno.ecommerce.ui.modules.newaddress.NewAddressViewModel) is not known to the Hilt view-model factory, so opening it fails to create the view model. Users need this form to add or edit an account address and to delete one. It should resolve through the same factory as the cart address screens.

The factory in UseCaseProvider builds a map from view-model class name to a SwitchingProvider, and each provider carries an id that the switching code turns into a constructed instance. CartSummaryViewModel is wired this way as provider860, and so are several cart new-address view models. Nothing is mapped under the newaddress.NewAddressViewModel name, so a lookup for it has nothing to return. The fix follows the existing pattern. I add a provider861 field and create it in the constructor with id 861 and the same trailing argument, 3, that its neighbours use. Then I put its class name into the builder next to CartSummaryViewModel.

The id has to match a case 861 in SwitchingProvider. That case builds the view model from the same address helpers the cart address view model uses: phone prefix and validation, house-number, postcode and region checks, and VAT. The Hilt view-model key set in ViewModelComponent also needs the class name marked true, or the factory probably won't be consulted. I keep this as its own mapping rather than reusing the cart provider, because the class differs and the key must be the exact fully qualified name.

A test should resolve NewAddressViewModel by that name and get a non-null instance. It should also confirm that CartSummaryViewModel still maps to provider860 and that id 861 is used by no other case.